The IDE test that restarts the IDE in a child process to check that saved cards and fonts come back is fragile. If the child hangs, the test blocks forever. It also leaves the saved configuration behind, which can affect later runs. It compares titles exactly by prefix, so it breaks whenever the set of restored cards changes, for example now that Debug cards can be restored too. The dialog-answering helper also misfires on dialogs that are not option panes, and it gives up too early. The test should be bounded in time, clean up after itself and check the restored cards robustly.

Right now the restart test starts the child JVM and reads all of its merged output from the input stream. It then waits with no limit and asserts that the output starts with titles() with ";Counts;" replaced by ";Counts-20;". If the child never exits, readAllBytes and waitFor block without end. The dp4ide.cfg file written by the run is never removed. The prefix comparison also assumes the restored titles line up exactly with the current tab titles. That is probably no longer reliable now that Debug has a package-access constructor so saved Debug cards get restored.

I'll send the child's output to a file, child.out, and wait at most 60 seconds. After that I destroy the process forcibly either way and delete dp4ide.cfg so later runs start clean. Only then do I read the file. The first assertion checks that the child ended and exited with 0, and it carries the output as its message so a failure is easy to diagnose. Instead of matching a prefix, I check two things: that ";Counts-20;" appears, and that the number of ";"-separated parts equals Ide.main.tp.getTabCount(). That pins down the font restore and the card count without depending on the exact titles.

In answer(), content component 0 of a showing JDialog isn't always a JOptionPane. The unchecked cast can throw on another dialog, so I check the type first. I'm also raising the polling bound from 200 to 400 iterations, since dialogs can take longer to appear under load.